Several restart and content lambdas in ContentLambda3 reach the wrong things. Two column layouts hand their content a button style instead of a column scope as its receiver. The invite-code screen's restart casts its captured state to the wrong type and calls the wrong composable. The region screen's restart calls a display function on a class that is only a proto enum lookup. As a result, recomposing these screens can fail with cast or dispatch errors. Each case should rebuild its screen against the correct receiver, state type and composable.

In two of ContentLambda3's cases, the code builds a column node, sets its modifier and then calls `composableLambda.invoke(ButtonStyle.DEFAULT, composer, 6)`. A column's content lambda expects a `ColumnScope` receiver, so passing a button style enum is a type mismatch. It probably throws as soon as the lambda uses its scope, for example for `weight` or alignment. I am replacing the receiver with `ColumnScopeInstance.INSTANCE` in both places and keeping the changed value of 6 and the surrounding `composer.end(true)` / `skipToGroupEnd` flow.

Case 14 casts `capture1` to `Code` and calls `TextCompatUtils.CodeScreen`. The screen's state is really a `CodeEntryState`, and the composable that draws it is `TextCompatUtils.codeEntryContent`. So I am fixing both the cast and the call. The callback and producer captures, and the `changedBits(9)` argument, stay as they are. Its singletons for the field label, placeholder and next button live in a separate class, `CodeEntryComposables`.

Case 16 currently calls `RegionCodes.display`, but `RegionCodes` already holds a proto enum lookup. That name cannot also be the region screen's composable. Rather than overloading that class, I am giving the composable its own holder, `RegionDisplay`, with a `display(state, first, second, composer, changed)` signature. The restart then calls it with the same `changedBits(1 | 0x1b8)` as before. Its body still needs a look, because for now calling it throws rather than draws.

A test should check three things. Case 14 accepts a `CodeEntryState` capture without a `ClassCastException` and reaches `codeEntryContent`. Case 16 dispatches to `RegionDisplay.display`, not the enum lookup. Both column cases hand their content `ColumnScopeInstance.INSTANCE`.